The splash-screen tests repeat the same check, that the splash activity starts the main screen and then finishes, as a private helper in both MainScreenTest and AppOpenAdTest. This copy-paste lets the two drift apart. The check should have a single definition that every splash test subclass uses.

Right now MainScreenTest and AppOpenAdTest each declare their own private assertOpensMainScreen. Each one asserts that the next started activity's component class name equals MainActivity and that the splash is finishing. Both classes already extend SplashTestBase, which holds shared helpers like idleFor, so the base class is the natural home. I'd rather do that than keep the copies or add a separate utility object. Subclasses can call it directly with no extra import or qualifier.

I'll make it a public (non-private) member of SplashTestBase. That means importing MainActivity, assertEquals and assertTrue there. In MainScreenTest I can then drop the MainActivity and assertTrue imports. assertEquals stays because other tests in that file still use it. AppOpenAdTest gets the same cleanup. Behaviour must not change: the existing tests, such as goodAnswerOpensMainScreenAfterTwoSeconds, should still pass through the shared helper. While I'm nearby, I'll also move the misplaced LaunchMainActivityContinuation import in the splash activity back into sorted order.